The audio track player keeps its playback state as bare integers: 0 through 4 internally, plus a 5 that only ever goes to the completion callback on release. Someone reading the code has to look up a comment to decode these values. Callbacks hand the same unexplained numbers to listeners, which then must hard-code them. The player should express its states with the named values the playback callback already defines, so the player and its listeners agree on one vocabulary and a renumbering in one place cannot silently break the other. Observable behaviour should not change.

Right now FFAudioTrackPlayer stores playState as an int initialised to 0. A comment maps the values: 0 released, 1 prepared or stopped, 2 playing, 3 paused, 4 completed. pause() acts only when playState is 2 and moves it to 3. play() acts from 1 or 3 and moves to 2. prepare moves to 1, stop moves to 1, completion moves to 4, and release moves to 0. Both completion and release also call playAudioTrackCallback.onPlayComplete, passing 4 and 5 respectively. That callback interface is consumed outside this class, so those literals are effectively a contract that nothing here names.

FFPlayAudioTrackCallback already has a nested PlayState holder with names that fit these states: MPS_UNINIT, MPS_PREPARE, MPS_PLAYING, MPS_PAUSE, MPS_COMPLETE and MPS_STOP. The smallest sound fix is to import PlayState and use those constants for the field initialiser, every setPlayState call, every comparison, and both onPlayComplete arguments. I am not switching to an enum. The field, setPlayState and onPlayComplete all take ints, and turning the state into a type would ripple into the callback interface and its implementers for no gain here.

The main risk is that the named constants do not carry exactly the numbers the code uses today: UNINIT 0, PREPARE 1, PLAYING 2, PAUSE 3, COMPLETE 4, STOP 5. I still need to look at PlayState to confirm that, because any difference would change what listeners receive and how the state checks in pause() and play() behave. Stop reuses PREPARE rather than STOP on purpose, since play() only restarts from PREPARE or PAUSE. MPS_STOP is only ever sent through the callback on release. The state comment can stay, though it now duplicates the names.

A test should drive prepare, play, pause, play, stop, release and natural completion. It should check that pause and play are accepted or ignored from the same states as before. It should also check that the callback receives MPS_COMPLETE on completion and MPS_STOP on release, matching the old 4 and 5.